The mine page's native_getUser bridge handler crams reading the cached user and serializing it into a single expression. That makes it awkward to inspect or extend what the H5 page receives. It should read plainly while still returning the same JSON.

Today the handler registered under R.string.native_getUser is an expression lambda. It reads the "model_user_info" model from MkvUtils as a UserInfo, turns it into JSON with the singleton Gson, and passes that string to function.onCallBack, all inline. The output is right, but there is no point where the cached user can be looked at on its own or worked on later.

I'll turn it into a block lambda that holds the UserInfo in a local and then serializes it, so the callback payload stays exactly the same. I'm not adding null handling or reshaping the JSON here. If nothing is cached, the handler keeps behaving as before, whatever Gson makes of a missing model. The linkTo handler and the loadUrl of ConstantNet.H5_MINE stay as they are. A test could log a user in the way the login screen does, writing "model_user_info", then call the handler. It should check that the callback receives that user's JSON with id and nick_name intact.